A merchant's menu is shown as one flat run of products, so a customer cannot tell where one category ends and the next begins. The menu should show category headings among its products. A heading row should show only its name: no image, description, price or favourite icon. Tapping a heading must not open a product as though it were one.

Today MenuProductAdapter binds every row the same way. It sets the product image, or the default image, sets the favourite icon according to isIs_favorite(), and puts a click listener on rootView that reports action 0 to open the product. The list is probably going to carry heading entries as Product objects, with isHeading() telling them apart. Bound as they are now, such a row would show a default image, an empty price and a favourite icon, and a tap would open a product that does not exist. I'm keeping one view type and toggling visibility, instead of adding a second view type and a second layout. It is the smaller change and it reuses the same name field. Visibility has to be set to VISIBLE as well as GONE, because recycled holders can move between heading and product rows. The click guard belongs inside the listener, checking isHeading().

The favourite icon is hidden on headings. Its own listener, which sends actions 1 and 2, probably still needs a guard or at least a look. A test should check that a heading row hides the image, description, price and icon, and that tapping it reports nothing.